Forced landing points attached to a task's home point may not survive the first save: after saving a brand-new task and reading the task list back, the home point could come back without the landing coordinates. Nothing checks this today. We want a reliable guarantee that the very first saved task keeps every forced landing point, because losing them silently would leave a mission with no emergency landing options.

The repository tests cover saving a task and reading it back, including checking that a waypoint mission keeps its waypoint list. Nothing covers the home point, and in particular its list of forced landing coordinates. The first save into an empty store is the case I worry about most, because that is where a first-insert path could drop nested data such as a list on a child object. I have not confirmed a fault there. Whatever the storage code does still needs a look, but pinning the behaviour with a test is the first step, and it will either pass and guard against regressions or fail and point straight at the bug.

I reuse the existing task() and waypoint() helpers so the setup matches the neighbouring tests. I build a HomePointModel with latitude and longitude set and attach two Coordinate3D landing points, each with zero altitude. Then I save it with saveTask(...).blockingAwait() and read it back through getTaskList().blockingGet(). The test asserts that the first task's home point still holds exactly two forced landing points. Checking the count rather than the exact coordinates keeps it focused on "nothing was dropped". Using two points, not one, also catches a case where only a single element is kept. The only extra changes are the imports for Coordinate3D and HomePointModel.